The host's dialog fields have names that don't match what they show. The field called congratsDialog actually holds the test-sound dialog built from testsound_dg. The field called confirmDialog holds the sorry_dg dialog. Other listeners use their own, equally misleading names for the same roles. Anyone reading the ShowTip follow-up logic has to trace layouts to learn which dialog is which. I want each dialog field named for the dialog it holds, used the same way across the listeners, with no change in behaviour.

Today ShowTipClickListener checks the "ShowTip" preference. When it is empty, it captures host.congratsDialog as the main dialog and shows settingsDialog. When it equals "done" in any case, it lazily creates host.confirmDialog and sets its content to sorry_dg. It then wires yesbtn to RetryClickListener and nobtn to RetryOrRestartListener, passing the captured main dialog so those buttons can close it too. But congratsDialog is the dialog LoudspeakerTestSoundListener fills with testsound_dg. The "congrats" and "confirm" names describe neither dialog, and the comment repeats the wrong name.

I'm renaming the fields rather than adding explanatory comments, because comments don't help at the call sites that pass these dialogs around. congratsDialog becomes testSoundDialog and confirmDialog becomes sorryDialog. I'm using the same names in the other listeners: warningDialog and congratsDialog both become testSoundDialog, continueDialog becomes sorryDialog, and loadingDialog becomes tipDialog for the not_work dialog. One vocabulary then covers every screen. I'll also update the comment that names the handed-off dialog. settingsDialog keeps its name in this file for now; whether it needs the same treatment still needs a look.

This is a pure rename, so the lazy null-check creation, the sorry_dg layout, the transparent background, non-cancelability and the button listeners all stay as they are. The field declarations on the host classes have to be renamed together with every reference, including files I'm not editing by hand. A missed one is a compile error, not a silent fault. Beyond a clean build, a test should pin down that the dialog handed to RetryClickListener is the same instance LoudspeakerTestSoundListener created and showed. It should also check that repeated "done" clicks reuse a single sorryDialog.